The printing controller has several bugs. If the device connection fails to open during a tape feed or a print, the device stays held and the connection is not fully closed on the tape-feed path, so later jobs cannot start. Bitmaps are converted to grayscale from the wrong colour channels, so printed images come out with the wrong shading. When a device error stops a page partway through a multi-copy print, the remaining copies still print. Open failures should leave the device free for later jobs. Images should print with correct luminance. A device error should stop the whole job.

In doTapeFeed, when _connection.open() fails, the code notifies the abort, moves the phase to 4 and clears _feeding and _accessManager.processing. It never force-closes the connection and never gives back the access it acquired. executePrint on the same failure already calls _connection.compulsionClose(), but it also skips releasing access. Either path can leave the access manager convinced the device is still owned. On both paths I will call _accessManager.releaseAccess(), and on the tape-feed path also compulsionClose(), before the phase and flags are reset. I still need to check that releaseAccess tolerates being called when access was only partly set up.

The grayscale loop shifts by 24, 16 and 8. That reads alpha, red and green in place of red, green and blue. On an opaque bitmap the "red" term is therefore always 255, and blue is dropped. The fix is to read red, green and blue from shifts of 16, 8 and 0 and keep the 0.299/0.587/0.114 weights. I will also update the comment, which currently describes the old alpha, red and green shifts.

In the copy loop, the break after each copy checks only nErrorStatus and the cancel request. A device error that ends the page loop seems to set nStatus without setting nErrorStatus, so the outer loop carries on into the next copy. Adding nStatus != 0 to that condition makes any such error end the whole job. Tests should cover:
- a failed open on each path, checking that access is released and a second job can start;
- a known-colour pixel such as pure blue or pure red, checking it converts to the expected gray value;
- a simulated device error on copy one of several, checking that no further copy is sent.